The media type filter dialog no longer builds against the current landatra contract: its action import and back-screen check point at types that have moved or changed shape. It should compile again and still close only on the back navigation effect, and on no other screen.

Right now the dialog imports `landatra.WrappedAction`. The actions now probably live in `app.landatra` as `LandaTraAction`, which the results list composable already takes. I'll import that type under the alias `WrappedAction`. That keeps the `BaseComposeDialog<LandaTraState, WrappedAction, …>` signature and every other use untouched, so I don't have to rename them one by one.

`onEffect` compares `effect.screen == BackScreen`. `BackScreen` now seems to expose its single value through `INSTANCE`, so I'll compare against `BackScreen.INSTANCE`. Otherwise the check won't build, or it won't match the real value. The `viewModel` override leans on inference through the `presenter` delegate, and I'll declare it as `WrappedState` explicitly.

The sibling fragments need the same kind of fix. `MediaCategoryFragment` gets its event import and `.INSTANCE`, and the sports filter dialog gets its effect imports. A test should send a `NavigateEffect` carrying `BackScreen.INSTANCE` and assert the dialog dismisses. It should also send a non-back screen and assert the dialog stays open.